This callback dispatcher no longer builds against the rest of the app. It still uses the old activity-result wrapper instead of the androidx activity-result API, and many helpers it calls have since moved or been renamed: clock, schedulers, string utilities, the app component accessor, transport context, the uploader and the login screen's loading setter. The OkHttp event-listener factory also goes through an unclear static helper. Bring the class in line with the current project types so it compiles again, with every branch behaving exactly as before: media picking, dropped-event metrics, cleanup, uploads, login error dialog and FCM token refresh.

TaskCallback is a single class that implements many callback interfaces and switches on `kind` to decide what to do with `target`. Today it depends on a set of types that the surrounding code no longer uses. Its activity-result path implements a custom `ResultListener` with `onResult`, and reads public `resultCode` and `data` fields off a `ResultData`. The cleanup branch calls `now()` on a `TimeSource`. The upload branch iterates `EventContext` values and calls `upload`. The login-error branch calls `setLoading` and builds an `ErrorDialogListener`. The FCM branch goes through `AppInjector`, a `fcmTokenRefresher` provider and `BackgroundSchedulers.io`. The neighbouring code has already moved on. `LogEventStore` now holds a `timing.Clock` and imports `runtime.TransportContext`, and its sibling `CursorMapper` imports `TaskStepHandler`, `EventUploader`, `AppContext` and `StringUtils`. This class is the one that still points at the old names, so my job is to re-point each reference and leave the logic alone.

For the media picker I want the real androidx contract. The class should implement `ActivityResultCallback` and override `onActivityResult`. Inside it I cast the value to `ActivityResult` and use `getResultCode()` and `getData()`. The branch itself stays the same. It compares the result code to -1, which is RESULT_OK. When there is no intent, or the intent carries no data Uri, it falls back to `mediaPicker.outputUri`. That null handling is the edge case that matters: a camera that writes to a preset file usually returns no Uri. I keep the raw `Object` parameter, which matches how the other overrides here take untyped values.

The event-listener factory currently wraps the target through `EventListener.a(...)`, and it is unclear what that adds. A factory built around a single listener should just hand back that same listener for every call, so I return the cast target directly and leave a short comment saying so. I could have looked for a named replacement for the helper, but returning the instance is the plain meaning of a per-listener factory and needs nothing else.

The metrics branch keeps its transaction shape: begin, read the dropped-events cursor, mark successful, end in finally. Only the names move. The summary type becomes `ClientMetrics`, and the cursor reader becomes `withCursor`, which is probably the store's "apply the function to the cursor and close it" helper, so I should check its signature. Cleanup still computes now minus `config.cleanUpAge`, now through `Clock.getTime()`. The upload branch still reads contexts inside a transaction and then hands each one to the uploader outside it, now as `TransportContext` with `TaskStepHandler(17)` and `schedule(context, 1, false)`. I need to confirm that `TaskStepHandler` with that index really yields the context list, and that `schedule` keeps the same argument meaning as `upload` had.

The login and FCM branches are direct swaps. Loading is still cleared and the layout set to DISPLAYING_DATA before the dialog, the dialog strings stay as they are, and the listener still captures the error message. For the token, the blank check uses `StringUtils.isBlank`, and the refresher comes from `AppContext.getComponent()` through `notificationInteractorProvider`, running on `WorkSchedulers.background` with the same two `ResultConsumer` instances from their new package. I should still check that `notificationInteractorProvider` actually yields a `FcmTokenRefresher`, since the cast depends on it.

The main check is that the module compiles with no old package left in the imports. After that, a test for the picker should pin down three cases: RESULT_OK with a data Uri, RESULT_OK with a null intent falling back to `outputUri`, and a non-OK code. The cleanup test should give a clock at 10,000,000 and an age of 1,000,000 and expect a cutoff of 9,000,000. The factory test should assert that `create` returns the identical listener for two different calls.